Several JSON-parsing helpers in the upload and sync-status policy code test a value's type and then cast it again on the next line or in the same expression. The redundant casts should go, with behaviour left exactly the same, so the checks read more clearly and are harder to get out of step.

In UploadPolicy, the job_id check, codeOf and invalidReason each pull a value out of a JSONObject with opt, test it with instanceof String, and then cast it to String again. SyncStatusPolicy does the same with the parsed value, casting it to JSONObject, and with the version, copying it into serverVersion. Each cast repeats a type the test has just confirmed, and if one were edited without the other they could drift apart. Pattern-matching instanceof binds the checked value directly to a name such as id, text, json or serverVersion. That removes the casts and keeps each binding scoped to where the test has succeeded. Using it probably depends on the project's Java language level, which I still need to check.

Behaviour must not change. A numeric job_id, code, detail or version is still not a String, so it still fails the pattern. A missing key gives null from opt, which also fails. In SyncStatusPolicy a failed pattern leads to return "retry", so json and serverVersion are in scope after that guard, and json also in the right operand of the ||. The existing tests should pass without any change. They should still cover string versus numeric values, absent keys and non-JSON bodies.